The receipt parsing helper that SendCallback uses sits in a stray top-level `receipt` package, apart from the rest of the messenger code. It should live with the messenger package and use a plainer method name. Receipt handling in SendCallback must keep working the same way.

Today SendCallback.onReceipt hands the MessageWrapperModel to ReceiptParser.parseReceipt, imported from the `receipt` package. A null result drops the receipt. A result whose status differs from MessengerDefines.MessageCode.Success.code shows a toast with RobotMessageHelper.getMessage(status). The parser is moving into ai.ling.messenger next to MessageCallback, and its entry point is being renamed to parse. So this file needs its import and its call site updated. The null-drop and the non-success toast logic stay exactly as they are.

I could keep a forwarding parseReceipt in the old package, but a shim would only prolong the split. Updating callers directly is cleaner. Any other callers of the old import or the old method name probably need the same edit, so I'll search the project for them. A test should confirm three things: unparseable receipts produce no toast, success receipts produce no toast, and a failure status produces exactly one toast with the mapped message.